Several places (server sync, the note editor, the agenda and attendee-scan loaders) each lazily build their own private copy of the local database. Separate instances of the same database can conflict or show each other stale data. Every part of the app should share one database instance.

Today ServerApi keeps a static sSquidDatabase and a synchronized squidDatabase() that creates a DDSquidDatabase on first use. NewNoteActivity, AttendeeScanLoader and AgendaLoader each repeat that pattern with their own static field. Their comments say the copies exist because the DAOs do not do the needed read or write and these classes are not injection targets. So the app can hold up to four DDSquidDatabase objects over one file, which invites lock contention and writes that other readers do not see. I'll put one lazily created instance on WelreTorApplication behind getDDSquidDatabase(). It must be synchronized, or otherwise created only once, because cacheData and loadInBackground run on worker threads. Each caller then drops its field and helper. In ServerApi, cacheData writes through the shared instance and still calls notifyChange on mNotifyUri.

The two loaders also copy the same deliverResult, onStartLoading, onStopLoading and onReset code with a ForceLoadContentObserver. I'll move that into a shared BaseContentLoader while I'm touching them. AgendaLoader must still observe Meeting.CONTENT_URI only for MY_AGENDA_LOADER_ID. AttendeeScanLoader must still observe AttendeeScan.CONTENT_URI. Tests should show that every caller gets the same instance, and that a note saved or a scan stored still reloads the open screens.